Only one round test waits, after clearing the sky above the active unit, for any unit that stood on the removed rock to fall clear. Every other caller that clears the sky can still fire into a unit that is still in the air. That unit blocks the shot and makes the result unreliable. The clearing step itself should leave the column truly open before it returns.

In Part013RoundTest, after quickMatch and aiming straight up, the test calls Part013.openSky. It then captures the active unit and its mover position itself. It polls the spriteWorld units until no other unit is within 32 << 12 horizontally and more than 12 << 12 above it. Only then does it set the wind and fire. The wait is a property of opening the sky, since it exists because openSky removes rock that other units may have stood on. So it belongs in openSky, not in one test that happens to remember it.

I'll move the wait to the end of openSky and make openSky read the unit and its position once at the start. That way the wait compares against the same starting point the grid clearing uses, and the test drops its copy. The wait still skips null slots and the unit itself. I should check that openSky has a units reference in scope for the loop. Every caller now waits too, which could slow a map where a unit never clears the column. The assertTrue around waitFor turns that into a plain failure rather than a misdirected shot.